Every image-loading background task opens a network stream to fetch a bitmap and never closes it. Over many loads this wastes connections and file handles. Each stream should be closed once decoding finishes, fails or throws. What the tasks return, null on any error, should stay as it is.

In IconLoadTask.decodeBitmap, the code passes new URL(str).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever calls close on it. Any exception, whether from opening or from decoding, goes to the catch, which logs the message and the stack trace, and localBitmap stays null. PhotoLoadTask and FriendPictureTask open their streams the same way. ShortcutIconLoader does keep the stream in a local variable but still never closes it.

I am going to move the stream into a try-with-resources header on the existing try. That way it closes on every path, and I do not need to add a finally block with its own null check and nested catch. The broad catch (Exception e) already covers IOException, and it also catches any exception thrown by close, so behaviour on failure stays the same. If opening throws, there is nothing to close. The other three tasks get the same treatment, plus the java.io.InputStream import where it is missing. A test should check that the stream is closed after a successful decode and after a failed one, and that null is still returned on error.